Preference reads and writes in this code go through a helper that exists in more than one package: some classes import it from `prefs`, others from `app.prefs`. Push-info records, analytics launch data and launch-source history all depend on it. We want every caller to use one shared preferences utility in the aichatbiz utils area. Values already stored on devices under the existing file names and keys must still read back the same way. Behaviour should stay the same for every caller, including the debug-only clear of push info.

In `PushInfoTools`, every preferences call goes through `PrefsHelper`. `clear` wipes the `PRE_NAME` file, and only when `CommonParamsGlobal.isDebug` is set. The read path uses `contains` on the status key alone to decide whether a record exists, then reads status and message with `getString` and an empty-string default. `setMessage` and `setStatus` use `putString` under the type name plus `MESSAGE_SUFFIX` or `STATUT_SUFFIX`. Other classes do the same thing through a `PrefsHelper` imported from a different package (`app.prefs` in `EventFacade`). That split is the problem: the same job has two entry points.

I am switching each call site one for one to `PrefUtil`. It offers the same short names (`getString`, `putString`, `contains`, `clear`, `getBoolean`, `getLong`, `putLong`), so the argument lists and the file and key strings stay exactly as they are. I could instead call `context.getSharedPreferences` directly in each class, but that would scatter the mode and the `apply` choice across many callers. A single static utility keeps those choices in one place.

The risk is existing data. `PrefUtil` opens a file by its plain name in `MODE_PRIVATE`. I still need to check whether the old helpers did the same. If they prefixed or otherwise altered names, records stored today would appear missing after the change. Writes use `apply`, so a `contains` right after `setStatus` still sees the new value in memory.

`AppPrefs`, `EventFacade`, `EventPrefs` and other callers need the same import swap. After that I will search for any remaining `PrefsHelper` references before the old helpers can go.

A test should pin down three things:
- A value written through plain `getSharedPreferences` with the same name reads back unchanged.
- A status written without a message yields a model whose message is "".
- `clear` empties the file in a debug build.